The category activities are hard to read. Local variable names don't say what they hold: the RecyclerView is called `toollist`, and the filter loop variable is `upcoming` (or `name` elsewhere) although it is a list item. The names should describe their contents and be the same in every activity and the shared adapter, so the copied screens stay easy to maintain. Behaviour must not change.

In `awards`, `onCreate` looks up the list view with `findViewById(R.id.gathawd)` into a local named `toollist`, then gives it the adapter and layout manager. The search handler walks `itemlist` with a loop variable named `upcoming`, lowercases each title, checks it against `newText` with `contains`, collects matches, and hands them to `mModelAdapter.setFilter`. Both names are leftovers that say nothing about the values. Sibling activities like `boating`, `beauty` and `bodyart` share the same pattern, `architecture` and `animation` use `name`, and the adapter has `copienk` and a `setFilter` parameter called `gallery`.

I'll rename `toollist` to `recyclerView` and the loop variable to `model` here, and apply the same names in the other activities and the adapter (`link`, `filteredlist`), so every screen reads alike. I'll rename in place instead of pulling the duplicated filter logic into a shared helper, since that would change structure and is a separate job. These are local identifiers only, so the view IDs, the call order, the always-full-list scan and the lowercase matching all stay the same. There's nothing new to test. A check that filtering still returns sorted matches, and that an empty query returns everything, should pass unchanged.